In the paged message list, tapping a message opens MsgDetailsActivity. Message entries should open in the same detail screen that history messages use, GroupDeatalsActivity, so the app behaves the same way wherever a message is tapped.

Right now MsgListActivity's item click handler puts the tapped entry's id into a Bundle under "id". It indexes listAll by position, which works because the adapter shows listAll in order. It then starts MsgDetailsActivity. The history list already starts GroupDeatalsActivity with the same "id" extra, so the two entry points disagree. The fix is to switch the intent's target class to GroupDeatalsActivity and keep the bundle as it is. I also need to update the class Javadoc, which names the activity that opens.

I am not adding a second extra or changing how the position maps to the list. GroupDeatalsActivity probably reads "id" the way the history screen passes it, but I should confirm that. I also need to check whether MsgDetailsActivity is still launched from anywhere else before I treat it as unused. A Robolectric test should click a row in MsgListActivity and assert that the next started activity is GroupDeatalsActivity and that it carries the row's id.